In the logout helper, the intent that sends the user back to the club splash screen is named `intentLevel2`. The name says nothing about what the intent does. I want a descriptive name so the logout flow reads clearly. Behaviour should not change.

On logout the method does several things. It unlocks activities through `RequestErrorManager`, sets the `IS_THECLUB_LOGGED` preference to false and builds an intent for `TheClubSplashActivity`. It sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, starts that intent and then finishes the current activity. The only problem is the local name `intentLevel2`. It is unclear what "level 2" refers to, and it makes the code look as if there is a numbered sequence of intents when there is only one. I'm renaming it to `splashIntent` to match its target. The same kind of cleanup is happening elsewhere, with names like `intent1` and `imageUrl2` being replaced.

I'm only renaming. The flags, the target class, the start call and the `finish()` call stay as they are. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test. The existing checks still apply: after logout the splash screen is the root of a fresh task, and the logged-in preference is false.